The waterfall gallery screen and its helpers are hard to read. Magic numbers stand in for platform constants, such as a bare 0 for the toast duration and -2 for a wrap-content height. There are temporary variables and casts that do nothing, and the page-increment logic in the scroll listener goes through several throwaway locals. The wanted outcome is code that says what it means, using named constants and direct expressions, with exactly the same runtime behaviour. Layout, toasts, icons and paging should all work as before.

In `initColumns`, `columnWidth` is set through a throwaway local `i` holding half the display width. Each column's `LinearLayout.LayoutParams` gets `-2` as its height. `handleBack` shows the exit tip with a raw `0` duration, and `GroupPicItemView` does the same for its network-unavailable toast. The icon setup casts `btnLeft` and `btnRight` to `TextView` before passing them to `ThemeHelper.setIconText`. None of this is broken, but each literal makes the reader translate it back into its meaning.

I want the constants by name: `LinearLayout.LayoutParams.WRAP_CONTENT` for -2 and `Toast.LENGTH_SHORT` for 0. Those are the values the literals already encode, so nothing changes at runtime. I fold the local into a direct assignment to `columnWidth`. I drop the `(TextView)` casts, which only works if the buttons are already declared as `TextView` or a subtype. I need to check the field declarations before removing them, or the calls won't compile.

In `ScrollListener`, the else branch copies `activity` into two locals, bumps `pageNumber` through one of them, and passes the new value to `loadPage`. A pre-increment, `++this.activity.pageNumber`, says the same thing in one line. I must keep it pre-increment, not post-increment, so `loadPage` still gets the incremented page and `pageNumber` still ends up advanced. I'm not changing the `GroupPicLoader` branch. A test should show that a scroll-triggered load requests page n+1 and leaves `pageNumber` at n+1. It should also check that the columns still measure half the screen width with wrapped height, and that the exit toast still needs a second press within 2000 ms.